The reflective lookups in AutomateImport for the parsing method `parser`, and in DonneesImport for `validerEntite`, obtain the String and NSDictionary classes through hand-written cached `Class` fields and a `Class.forName` wrapper. This is hard to read and easy to get wrong. It should use plain class literals and keep the same behaviour.

In `importerDonnees`, the parameter types for `getMethod("parser", ...)` come from a static `classeString` field. It is filled lazily by `chargerClasse("java.lang.String")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. DonneesImport does the same for `validerEntite` with `classString`, `classNSDictionary` and `classForName`. This machinery only does what a class literal already does. Its unsynchronized static fields and its error-conversion path cannot matter for `java.lang.String`, or for NSDictionary once that type is imported. I could keep the cache and only tidy it up, but `String.class` and `NSDictionary.class` need no cache, no string names and no checked exception to convert.

So I replace the lookups with `String.class` and `NSDictionary.class`, and I drop the static fields and helpers in both classes. Other references to them probably do not exist, but I still need to check. DonneesImport must import NSDictionary. The configured classes from `ConstantesImport` are still loaded by name and are not affected. A test should confirm that `parser(String)` and the static `validerEntite(String, NSDictionary)` are still found and invoked.